The map screen's state now belongs to the places view model in the map package, but the shared callback block still sends its work to the old main view model. The affected work is picking a saved place, handling the location-permission result and its timeout, starting location updates, and wiring compass heading and calibration events. These callbacks need to reach the view model that actually drives the map screen. The location timeout should follow whether a parking-location request is still outstanding. Without this, selections, fixes and compass events land on an object the screen no longer observes.

Right now `LambdaBlock` has a switch over callback kinds. Cases 19 through 22 cast one of their arguments to `MainViewModel` from the `viewmodel` package. Case 19 calls `selectSavedPlace` and then clears a `StateValue` flag. Case 20 handles the permission grant map. It reads `mainViewModel2.state` as its `StateStore`, updates it, and then calls `showLocationTimeout` when `pendingPlaceId` is non-null. Case 21 checks fine or coarse permission and then starts location updates, routing fixes and errors into the view model. Case 22 builds heading and calibration callbacks against the same view model before choosing a sensor.

The map screen's state and behaviour now live in `PlacesViewModel` under `app.map`, next to `MainUiState` and `ResourceReleaser`, which this file already imports. The object passed into these lambdas is probably a `PlacesViewModel` now. If so, every cast to `MainViewModel` would fail at runtime, or would act on an instance nobody renders. So the import and all four casts have to move to `PlacesViewModel`.

There is a second issue besides the type. The `i_2` and `i0_2` callback objects carry a class reference, a method name and a descriptor string. The class argument has to become `PlacesViewModel.class`. The method names and descriptors must still match real methods on the new class: `onLocationFixed`, `onLocationError`, `onHeadingChanged`, `onCompassUnavailable`, `onCompassCalibrationNeeded` and `onCompassCalibrationRestored`. I still need to check that each exists there with the same signature, since a mismatch would only show up when the callback fires. The descriptors still name the location fix and error types by their existing paths, and I leave those strings alone. I could also have kept a thin `MainViewModel` that forwards to the new class. I'm not doing that, because two objects would then appear to own the same state, and the old one would keep drifting out of sync.

Case 20 needs more than a rename. The new class keeps its store in `_uiState`, so this block reaches into that field directly. I still need to confirm the field is accessible from this class. The pending check changes meaning as well. The new view model tracks an outstanding parking request by `parkingRequestMillis` instead of a place id, and its timeout handler is `onParkingLocationTimeout`. The rule in the comment stays the same: the timeout appears only while something is pending, and now "something" means a parking-location request. The earlier handling of the grant map stays as it is. An empty map still takes the denied path, and a null value would still fail on unboxing.

I'm keeping the local names like `mainViewModel2` to keep the edit small, even though they no longer match the type. Other call sites that build these lambdas and pass the view model in must now pass the places view model. That belongs to the wider set of changes, and I need to check each of them.

Tests should cover several things. Selecting a saved place should call the new view model's selection and clear the flag. A permission result with a pending parking request should trigger the parking timeout. Without a pending request it should not. An empty grant map should still take the denied path. Starting location updates and compass wiring should deliver fixes, errors, heading changes and calibration events to the `PlacesViewModel` instance that was passed in.